The resumable task's body runners fail at entry whenever the stored block is null, because the block is cast to the collector type before the resume label is even looked at. This happens in the first, second and third body runners and in the branches for kinds 8, 9, 10, 11 and the fallback kind. As a result, any resume path that never needs the collector still crashes with a cast error, and unexpected labels report that cast error instead of their own failure. A null block should fail only when the collector is actually used.

Each body runner starts the same way. It reads `this.block`, casts it with `as ni.j_2` into a local `collector`, and only then reads `COROUTINE_SUSPENDED` and `resumeLabel` and dispatches. The target type is non-null, so a null `block` throws right at that first line. This happens before the code knows which label it is resuming. The doc comment on `runFirstBody` says any label other than the expected ones throws because only invoke may start the body. With a null block, that intended error never shows; the cast failure hides it.

The cause is that the collector is bound eagerly and unconditionally. That ties every entry into the state machine to a non-null block, even though probably only some labels emit through the collector. I want the binding to stay the same whenever a block is present and to be skipped when it is null. Then a missing collector surfaces only where the code really touches it.

I have two simple options. One is to make the local nullable with `as ni.j_2?`. That would force `!!` or safe calls at every later use across eight near-identical bodies, and it would change how each body reads. The other is to declare `collector` as a `lateinit var` of the non-null type and assign it only under `this.block != null`. That leaves every later use untouched and keeps the local a `var`, so any reassignment further down still compiles. If a label does read the collector while the block is null, it gets an UninitializedPropertyAccessException at that point, which names the real problem. I'll take the lateinit route. It needs a plain null check, not a type check, because a non-null block of the wrong type should still fail the cast as it does now.

The same pattern appears in `runFirstBody`, `runSecondBody` and `runThirdBody`, and in the inline branches for kinds 8, 9, 10, 11 and the `else` branch that covers kind 15 and higher. All of them need the same two-line change so the behaviour stays consistent. Each one is self-contained and no signatures change. I should still check whether the other kind branches in this class, or anything that clears `block`, bind a collector the same way and need the same care.

Tests should cover three things. First, with a non-null block, every body still emits its pending item and response as before. Second, with a null block and an invalid label, the runner throws its own label error, not a cast failure. Third, with a null block and a label that uses the collector, the failure is an uninitialized-access error raised at the point of use.